When a pull-up for the next page of theme group-buy search results fails, the app stops the indicators but still counts that page as loaded. The next pull-up then asks for the page after it, and the failed page is never fetched. A retried pull-up should ask the server for the same page again, as single-item search results already do.

Right now TopicSearchCallback.onTopicsFailed stops the pull-down and pull-up indicators on activity.pullList and returns false. It leaves the loaded topics and activity.page as they are, and its comment says so on purpose. The trouble is that the pull-up listener probably raises the page before it sends the request, so after a failure the counter is already past a page that never arrived. I'll keep the indicator handling and the loaded topics as they are, and have the failure path give the page back by decrementing activity.page, but only when it is above 1. A page-1 request comes from the first search or a pull-down, and rolling that back would push the counter below its starting value. A simpler option would be to raise the page only on success, but that means reworking the listener, and this is just an undo on the failure path. I also need to update the comment, because it now describes the opposite of what the code does.

The test mirrors the existing single-search case. It builds GroupThemeSearchActivity, types a query, taps search, follows to GroupThemeSearchListActivity, and runs failedPullUp with TopicSearchRefreshListener while watching found.page. Then it pulls up again and waits until the last mobileGroupBuy!topicGroupList.do request carries page "2". I still need to check exactly what failedPullUp asserts.